Several error callbacks and view methods name their parameters with single letters like `i` and `s`. In particular, `showError` in the share-accounts screen takes `int i`. This makes it hard to see that the value is a cloud response code. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now `ShareAccountsActivity.showError(int i)` logs the value and compares `i - 9000` against the `ERR_USER_NON_EXIST` ordinal. It checks `i` against 4097 and 4098, and otherwise passes it to `ErrorDialogs.handleResponseCode`. The name `i` hides what the value is. Renaming it to `errorCode` makes the offset comparison and the literal checks readable. The comparisons, thresholds and toast strings stay identical, and the log call keeps its same message text around the renamed value. A parameter rename is purely local, so callers compile unchanged.

The same vagueness runs through the presenters that feed this view. `SharePresenter`'s `onFailure(int i)` callbacks and `deleteAccount`'s `String s` become `errorCode` and `account`. In `deleteAccount`, the value sent to `delCloudShareAccount` and the one passed to `removeAccount` are still the same variable. `ManualAddPresenter` and `OneDeviceInfoPresenterImpl` get the same callback rename. Other files probably need the same sweep. No behavioural test is needed beyond a compile check and the existing tests.